The QR code scanner screen does not work on newer Android versions. On devices that grant permissions at runtime (Android 6 and later), the camera is never requested, so opening it fails and the preview stays blank. Separately, the scanner accepts any QR code it sees: scanning an unrelated code, such as a URL, immediately ends the scan and fills the manual-add form with junk. The scanner should ask for camera access when needed. It should also ignore codes that are not camera codes and keep scanning until a real one appears.

Right now `surfaceCreated` calls `Camera.open()` directly, passes the callback's holder to `setPreviewDisplay`, and starts the preview. Nothing checks whether the camera permission has been granted. On API 23+ that open throws, and the catch swallows the error. My fix is to check `checkSelfPermission(CAMERA)` when the surface is created. If the permission is granted, the camera opens straight away. If not, `requestPermissions` runs with a private request code, and the camera opens from `onRequestPermissionsResult` only if the first grant result is PERMISSION_GRANTED. I'm moving the open logic into a helper that uses the `holder` field, not the callback argument, because the permission result arrives outside the surface callback. The holder field probably already holds the surface holder set up in `onCreate`, but I should confirm that. I mark the method `@TargetApi(23)` rather than branching on SDK_INT. That assumes the app's minSdk is 23 or higher, and I need to check this in the build config. If the user denies the permission, the screen just shows no preview, which is acceptable for now.

For decoding, `onPreviewFrame` sets `decoded = true` on any successful `QRCodeReader` result and then builds the bundle. Camera QR codes are tab-separated as id, a second field, and model, so I'll require the text to match non-tab text, a tab, optional non-tab text, a tab, then digits. When the text doesn't match, I return before setting `decoded`, so later frames keep being scanned.

A test should feed a non-matching QR payload and assert that scanning continues and nothing is launched. It should then feed a well-formed payload and assert the manual-add bundle is produced.